The view-based text button cannot reuse the Compose text button's icon-position and style-override types, because they carry no icon-to-text spacing and no way to override spacing, line height or font size. Both buttons should share one model and keep their spacing consistent.

Today `IconPosition` is a bare enum with `LEADING` and `TRAILING`, and `TextButtonStyleOverrides` holds only four nullable colour resources. That is enough for Compose, but the view `TextButton` in the `textbutton` package is about to import these types rather than keep its own copies, and it needs the gap between icon and text plus size tweaks. I'd rather attach a `marginStart` dimen to each enum entry, both `bz_space_1` for now, than add a parallel enum on the view side. That way the spacing is defined in one place, and each side can differ later without changing callers.

For the overrides I add nullable `iconSpacingDp`, `lineHeightDp` and `fontSizeSp` as raw floats rather than resource ids. Probably the view reads them from XML attributes. Null must mean "keep the default" from `ButtonSize` or `IconPosition`, so existing Compose callers stay unaffected. I also update the doc comments to say these fields apply to the view.

The view's enable calls are renamed to `setEnabled`. A test should pin that a trailing icon lands in `trailingIcon` with `leadingIcon` empty, and that disabling and re-enabling reaches the icon.